The failure exceptions for unification and substitution accept only model formulas and model substitutions. The older EMF-based substitution and unification code still needs to raise these same exceptions, such as NonFreeSubstitutionException, while the migration to the model classes continues. It should be able to pass its own EMF formulas and substitutions and get exceptions that carry model objects, so callers catching them see one consistent type.

Today NonFreeSubstitutionException has one constructor taking a model Formula and a model Substitution, and it stores both in fields. The EMF Substitution in the transformations package still works on at.cl.atp.fOResolution.Formula. It also throws this exception. Once its applyTo hands container formulas to the model substitution, the old code path no longer lines up with the model-typed fields. I don't want to widen the fields to Object or keep two sets of fields. Instead I add an overload that takes the EMF formula and EMF substitution, converts the formula with XtextConverter.convert and the substitution with its new toModel(), and then delegates to the existing constructor. The exception state stays model-only.

OccursCheckException, NotUnifiableException and ReplacementOverrideException get the same kind of overload, while EqualityToSubstitutionException gets one that builds its message from the EMF equality directly. FormulaHelper and the prover result types move to the model Substitution. A test should check that the EMF constructor's getMessage matches the output of the model constructor for the converted arguments. What happens when the converter is given a null formula still needs checking.